The scan-code screen can't be read or maintained. It calls the barcode scanner through one-letter method names (b, f, h) and refers to binding fields and helpers (barcodeScannerView, whereIsButton, CollectionsKt.e, Reflection.b) whose meaning is unclear. It also reads the error code through a getter that may not match what ApiErrorState exposes. The screen should call the scanner's real start, pause and resume operations and reference the actual layout views and error field, while keeping its behaviour the same. Then anyone can follow the pause and resume logic, and the screen builds against the current scanner library and layout.

ScanCodeActivity drives a DecoratedBarcodeView through calls whose names say nothing. b(activity) starts decoding, f() stops it, and h() starts the camera again. I can only tell which is which from the comments and the call sites. onPause calls f(). onResume calls h() unless the "deviceIdErrorDialog" fragment is present. handleError calls f() before showing the dialog, and onDismissed calls h(). The permission callback and the granted branch in setup both call b(this). The real scanner API names these decodeContinuous, pause and resume, so I am mapping b to decodeContinuous, f to pause and h to resume. I am keeping every call in the same place so the pause and resume flow does not change.

The binding references also need fixing. The scanner view is reached as barcodeScannerView and the secondary button as whereIsButton. I am switching these to zxingBarcodeScanner and whereIs. Those names come from the layout ids, so I still need to check that the scan-code layout declares them, or the generated ActivityScanCodeBinding will not have the fields. The primary button is still called button. The same cleanup covers CollectionsKt.e, which becomes listOf for the single-element QR_CODE list passed to DefaultDecoderFactory, and Reflection.b, which becomes getOrCreateKotlinClass for the ViewModelLazy. Behaviour stays the same: decoding is still limited to QR codes, the status view is still hidden, and the ViewModel is still resolved through the activity's store and factory.

One change is more than a rename. handleError reads the error identifier from ApiErrorState through getCode. I am moving it to getQuery and comparing that value against "not_found" and "validation_error". Before I rely on this, I need to look at ApiErrorState and confirm that getQuery returns the value those strings are meant to match. If it returns something else, the dialog would never show and the other branch would run for every error.

The edge cases are all about pausing and resuming, so keeping each call site exactly where it is matters more than anything else. The loading observer must still pause for both LOADING and BLOCKING_LOADING. The count observer must still skip the initial 0 and resume only on later increments from startTimer. onResume must still leave the scanner paused while the error dialog fragment is attached, and onDismissed must remain the only thing that resumes it in that case. If the camera permission is not granted (the check compares against 0), decodeContinuous must run only from the launcher callback, which calls it without checking the value the callback reports.

Other files need the same treatment. ScanCodeViewModel should expose its vehicle and count flows as StateFlow and build them with FlowKt.asStateFlow. The activity collects these through collectFlow, so the types have to line up. Its two-second startTimer should use Completable.timer. The lookup in the view model now calls createVehicle on the repository, and I should check that it still returns the vehicle the activity navigates on. ConnectingViewModel is moving to named types in the same way, so the codebase stays consistent.

A test should fix the behaviour in place. After a "not_found" or "validation_error" error, the scanner is paused and the dialog is shown under its tag. After the dialog is dismissed, the scanner resumes. onResume does not resume while that dialog is attached. A count value of 0 does not resume the scanner, but 1 does. Without the camera permission, decoding does not start until the launcher callback runs.